The grid item binding for layout_item_grid_view names its views in ways that do not say what they hold. The field called playIcon holds what looks like the thumbnail image, titleText and subtitleText sit where the date and the name go, and statusIcon sits where the video label goes. Its inflate entry point is also named differently from the other bindings. Code that uses this class is easy to get wrong. The views and the inflate method should have names that match what each view is, in line with the other row and player bindings.

Today GridItemBinding takes ten views in a fixed positional order through its constructor and stores each under a generic name: thumbnail, container, contentLayout, playIcon, statusIcon, titleText, subtitleText, plus menuButton, checkIcon and lockIcon. The names do not follow the slots. The ImageView in the sixth position is stored as playIcon even though it carries the thumbnail. The two TextViews at the end are stored as titleText and subtitleText, but they carry the date and the name. The static factory is inflateItem, while a sibling such as ArtistBinding exposes inflate.

The cause is that the field names were picked by guesswork rather than taken from the layout's view ids. So the fix is a rename, not a reorder. I keep every constructor position and type as it is, so subclasses that pass views positionally still work. I rename each field and parameter so it probably matches its id in layout_item_grid_view: busyFileIcon, containerFileType, containerGrid, imageThumbnail, imageVideoLabel, textDate and textName. menuButton, checkIcon and lockIcon already fit and stay. The factory becomes inflate. It still calls inflateInternal with no parent, does not attach, and uses the default component. I am doing the same id-based renaming across ArtistBinding, PlayerBaseBinding and MediaPlayerBinding, so all the bindings read the same way.

The risk is silent mis-binding. Reordering parameters would still compile and would hand the wrong widget to a field, so I change names only and never positions. The old names also cross over, because the old thumbnail field was an AppCompatImageView at a different position from the new imageThumbnail. A caller that still uses thumbnail will fail to compile, which is what I want. The fields selected, checked, favorite and subscription do not change.

Every caller that reads the old field names or calls inflateItem has to move to the new names. That probably includes the grid adapter and any view holder. A test should inflate the grid item and check that textName shows the file name, textDate shows the date, and imageThumbnail is the thumbnail view. It should also confirm that inflate returns a root with no parent.